Two lifecycle bugs need fixing. When the drawing-lesson screen (DrawActivity) is closed, its video player keeps playing after the activity is destroyed. The image category screen (ImageCategoryActivity) breaks when it is recreated, for example after rotation, because the restored category fragment cannot find its container. Playback should stop on destroy, and a recreated category screen should show the same six-item list.

The ColoringTest suite starts both activities through the start helper, which only brings them to the foreground. That never exercises destroy or recreate, so neither bug shows up. For DrawActivity I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the existing flow through the steps, pause, back and coloring, I assert that a.player.isPlaying is true, then call c.destroy() and assert it is false. Checking that it is playing first matters: without it, the false after destroy could pass only because the player was never running. The activity probably has to release or stop its player in onDestroy, and that code still needs a look.

For ImageCategoryActivity, the container is probably created in code with an id from a.containerId. If that id is not stable across recreation, the fragment manager restores the fragment into a container that no longer exists. I drive the test through setup().recreate().get() and keep the existing checks: the first child of the container is a ListView with 6 entries, and tapping item 2 still works. The activity itself probably needs a fixed container id. A short comment in the test states the rotation case it guards.